When the ongoing navigation screen opens, the map sometimes ends up on the initial overview of the country instead of the current route. After the map view is recreated, the route may not be drawn at all. The map should always show the route in progress.

Inside the getMapAsync callback, setMap(googleMap) runs first. It stores the map and calls drawMap right away, catching up with any state that is already held. Only after that does the callback set up the camera: it clamps the target to the southWest/northEast box, stops zoom from going below 4, and then moves the camera again. So whatever drawMap does to the camera is probably overwritten by that initial setup. The fix is to call setMap at the end of the configuration, after the camera setup but before the listeners are attached. Then the map is fully configured before anything is drawn on it. I prefer this to delaying drawMap or running it a second time later.

There is a second problem. drawMap appears to be guarded by mapDrawn. When a fresh GoogleMap instance arrives, for example after the view is recreated, a stale true value would probably stop the new map from being drawn. So setMap has to reset mapDrawn to false before it calls drawMap. A test should check that, once the map is ready with a route already in state, the route is drawn and the camera is not reset to the bounding box afterwards. It should also check that a second map instance gets drawn too.